When the device is on Wi-Fi and the Wi-Fi address comes from WifiInfo, the engine can receive SetIPAddress twice: first the Wi-Fi address, then a second non-Wi-Fi address from the interface scan. The engine should get exactly one report per lookup, the Wi-Fi one, so it does not end up with the wrong address.

In GetIPAddress the Wi-Fi path tries the interface matched by MAC, or by name when the MAC is hidden. If that fails, it falls back to the IPv4 from WifiInfo and calls SetIPAddress(true, true, ipString). Nothing returns after that call, so execution falls into the generic scan, which can call SetIPAddress again with wifi=false. The later call probably overrides the correct Wi-Fi address. The fix is to return right after the WifiInfo fallback, as the other Wi-Fi paths already do. I am not adding a flag or restructuring the code into helpers. The scan should still run when not on Wi-Fi or when WifiManager has no info. Both the javadoc and the comment before the scan describe the fall-through, so they need rewording.

For the test, I extend the connectivity broadcast test in BridgesTest. The test sets a MAC that no interface has, so the lookup must use the WifiInfo address. After the Wi-Fi broadcast it calls RGNetworkInterfaceUtil.GetIPAddress() and asserts the engine calls in order. There must be exactly one SetIPAddress(true, true, 192.168.1.7), followed by the mobile and none notifications. Any duplicate call would break the exact list.